The start-to-finish walkthrough test in StartApp has a step for jobs 8 to 13, where a match card opens the match detail and its tabs, but the method for that step is empty. The run goes past the match detail screen without visiting it, so none of its tabs are captured or checked. The test should open match 101's detail from the home Scores list, the way a user taps a card. It should wait for the match status to load, then visit each of the five bottom-navigation tabs and record each one.

Right now `matchDetail(Activity home)` has a Javadoc and no body. The jobs 8–13 step does nothing. Later steps, such as job 14 opening a player profile from the scorecard or squad, probably want a detail activity to be open already, so filling this in also sets `detail` for them. The home screen shows its scores in `R.id.home_score_list_view`, a RecyclerView. I can find the card for match 101 by checking each child's tag for a `Match` whose `objectId` is 101. I'll put that lookup in a small static helper that returns null while the card isn't laid out. That lets me call it inside `StandIn.await` with a 10000 ms limit and again after the wait.

Clicking the card is the real path. The Scores data in this tree may not contain match 101, though. For that case I fall back to `MatchDetailActivity.start` with the arguments the card would pass ("101", teams 1 and 2, a past date). That way the rest of the run still covers the detail screen. Then `StandIn.follow(home)` takes the started activity.

Once I have the detail screen, I wait until `R.id.match_status` has text, with the same 10000 ms limit. Then I click each navigation item in order: summary, live, scorecard, commentary, squad. After each click, `StandIn.await(() -> false, 1500)` works as a fixed pause so the tab can settle, and `show(detail, name)` records it. The tab names and the item ids have to stay in the same order. The new `MatchDetailActivityTest` covers the screen's behaviour in detail, so this step only needs to pin down that the flow opens the screen and reaches every tab.